The new publish flow has no central way to save or discard drafts. Callers would each have to build a NewDraftEntity, fill in the current user, timestamp and state, and pick between insert and update. We want one shared way in the database utility to save a draft (new or existing) and to delete one, so publish screens keep drafts consistent.

Right now DbUtil only exposes a lazily created NewDraftEntityHelper through getNewDraftEntityHelper(). Anyone saving a draft has to assemble the entity and know which fields matter. I'll add a static method that takes an optional draft id, the publish entry point, the serialized publish JSON and a state. It builds a fresh NewDraftEntity, sets the draft id only when it is non-null and not -1, fills in the uid from UserDataUtils, stamps the current Date, calls saveOrUpdate, and returns the entity. Callers then get back whatever id saveOrUpdate assigns, probably an auto-generated key for new rows, though that needs a check.

Treating -1 as "no draft yet" matches how an unset id is probably passed around by callers, but I should confirm that. Because the entity is new each time, an update overwrites every field and does not merge, which seems fine for whole-draft saves. I'll add a matching delete that takes the entity. The imports for NewDraftEntity, UserDataUtils and Date come with it. A test should pin down that null and -1 produce a new row while a real id updates that row.